The colours screen's continuation-driven state machine cannot read the saved colour combinations from ServerConnectionModel today, because it has no suspend context to call the model's suspend code. It needs the non-uniform combinations as BackupColors, either directly or with a resume later, to fill its spinners.

ServerConnectionModel already has the suspend function filterDistinctEntries, which yields the saved combinations that are not uniform. The caller is different. The case-4 branch in CoroutineContextKey now takes a ColorsFragment and reads its view model as a ServerConnectionModel. That branch works with raw continuations and labels, so it cannot make a normal suspend call. I will add a small extension on ServerConnectionModel that takes a Continuation<Any?> and runs ::filterDistinctEntries through startCoroutineUninterceptedOrReturn. Launching a fresh coroutine in a scope is the other route, but it would not fit a state machine that must either continue now or store its label and wait.

This has some edges. The result is either the list or COROUTINE_SUSPENDED, and the caller must check for the marker before it casts. There is no interception, so the work runs on the caller's thread until the first suspension. The completion gets resumed only when the call suspended.

A test should cover both outcomes:
- when the call does not suspend, the list comes back directly and the completion is not resumed;
- when it suspends, the marker comes back and the completion later receives the same list.

The SpinnerSetupJob and SettingsFilterCoroutine owners are retargeted to their new fragments in the same pass.